The settings sheet wires its behaviour through shared, numbered helper classes: a runner for the lazy consent manager, a consent callback, a switch listener and a lambda action, each picked by an integer code. Reading the sheet means looking up what code 23, 8, 2 or 9 does elsewhere, and the preference listener casts to that one action class. I want each behaviour written in the fragment where it is used, with the same results: the consent row refreshes after the consent step, the mark switch saves its state, and consent re-runs when the TC string changes.

Right now the fragment hands its behaviour to general-purpose classes that dispatch on an integer. `consentManagerLazy` is built with `lazy(ActionRunner(this, 23))`, the consent request gets `ConsentCallback(8, this, testGdpr)`, the mark switch gets `SwitchCheckedListener(this, 2)`, and the privacy-form block builds `LambdaAction(this@SettingsFragment, this, prefs, 9)`, calls it once and wraps it in `PrefChangeListener(1, action)`. None of these show at the call site what they do, and each one drags an import from an unrelated package (callbacks, download, listeners) into the settings screen.

The fix is to write each behaviour inline. The lazy becomes `lazy { activity?.let { ConsentManager(it) } }`. That keeps the documented contract that the value may be null, because a detached fragment yields null and every caller already uses a null-safe call. The consent callback becomes an anonymous `ConsentGatheringListener` whose `onConsentFormDismissed` calls `updateConsentVisibility(testGdpr)`, with an empty `show()`. The switch gets a plain lambda that writes `isChecked` to `KeyValueStore` under the key string the preference uses. The old switch class probably did this too, but I need to confirm that the key and the value type match what `AppHelper.markFeatureEnabled()` reads, or the switch will stop reflecting the stored state. The lambda action becomes a local function that launches `consent(this@run, prefs)` in `lifecycleScope`. I still need to check that `consent` exists on the fragment with that signature and what dispatcher the old action used.

I could keep the numbered classes and just document the codes, but that leaves the indirection in place, and every new case would need one more branch in a shared switch. Inline lambdas are shorter and local, and they let me drop the `ActionRunner`, `ConsentCallback`, `LambdaAction` and `SwitchCheckedListener` imports here.

Other code has to follow. `PrefChangeListener` casts its listener to `LambdaAction` in the non-zero branch. A Kotlin function value would fail that cast, so both branches should just call `listener.invoke()`, and the class doc should say that any other type runs its function. The listener field's declared type must allow a direct invoke, which probably means a function type; I need to check that. I'm also renaming the override from `createBinding` to `inflateBinding`, so `BaseBindingBottomSheet` has to declare it under that name, or this will not compile. I should also look for other users of the four helper classes before deciding whether they can go.

Edge cases: launching in `lifecycleScope` means a TC-string change after the activity's lifecycle ends no longer runs `consent`. That is probably fine, but the preference listener stays registered, and `privacyFormShown` only stops it from being registered twice. `updateConsentVisibility` can run after the fragment has detached, so it should tolerate that. A test should pin down four things: the lazy returns null when there is no activity, toggling the switch persists the value that `markFeatureEnabled` then reads, a change to `IABTCF_TCString` triggers the action while other keys do not, and dismissing the consent form refreshes the row's visibility.